The Muse setup launch step still depends on older launch and signup types and on a static setup entry point on MuseIntegrationProviderImpl. The provider and its sibling launch steps have moved to shared session, result and entry-point types. This step has to follow, so that it compiles against the provider again and keeps its behaviour: return a forced result if there is one, otherwise run full setup.

Today LaunchMuseSetup3 takes a SignupEntryPoint, DebugRequests, MuseSource and LaunchRequest, all from common. When no forced LaunchResult is given, it calls the companion-style MuseIntegrationProviderImpl.performMuseSetup and passes impl as an argument. The provider's imports now take WaHostActivity and the source type from X, and LaunchResult and the session type from shared. LaunchMuseVmChange2 is being moved from a static launchSetupHost to the instance method impl.runSetupHost. So this step is left with stale types and a static call that probably no longer exists.

I will swap the constructor types to EntryPoint, MuseSetupRequest, AppConnectSource and LaunchSession. I will keep the property names, such as debugRequests and signupEntryPoint, so the body and any callers that pass named arguments stay as they are. Then I will call impl.performMuseSetup on the instance and drop impl from the argument list. I still need to check that performMuseSetup on the provider really takes this argument order and these types. I also need to check the early return of forced, which is not changed here. A test should pin down that a non-null forced result comes back untouched and that performMuseSetup runs only when forced is null.